The curtain presenter still uses RxJava 1 (rx.Subscriber and the rx.android main-thread scheduler), while the rest of the video module's device screens are moving to RxJava 3. The curtain state query and control calls should work against the RxJava 3 stack so the module no longer depends on the old library and its types stay consistent.

Today CurtainPresenter subscribes to obtainCurtainState(0) and to controlCurtainState with anonymous rx.Subscriber instances, observing on the RxJava 1 AndroidSchedulers.mainThread(). Since the SDK's device functions are moving to RxJava 3 alongside the other time-task and socket screens, those Subscriber types no longer fit what the calls return. The results must still reach the view only while one is attached, so the callback bodies keep their logic.

The smallest consistent move is to swap to io.reactivex.rxjava3 imports and use DisposableObserver, which keeps the anonymous-class shape the code already has. I'm choosing it over a plain Observer because it still gives an object that can be disposed later, much like Subscriber could be unsubscribed. The one API difference that bites is that onCompleted becomes onComplete. I'm leaving onNext and onError alone. RxJava 3 rejects null emissions, which probably matters if the SDK ever emitted null results, and that still needs a look. A test should confirm state and control results are delivered on the main thread and that errors still reach onError.